When the stored news channel list is gone while the main screen is already open, the card stack's news tabs do not recover. They keep showing whatever was there at startup, and the user has no way to get the current channels without restarting. Tapping a card should notice that no channels are stored, fetch them again, and rebuild the tabs, so the news view never stays stuck on a stale or empty set. A test should cover this in the card stack tests.

As far as I can tell, the channel tabs in the news view under `cardsview` are built once, when `MainActivity` starts, from whatever `Settings` holds. A card tap swaps the cards but probably does not check the stored channels again. So if the stored list is cleared after startup, nothing triggers a reload, and the tab strip under `R.id.indicator` keeps its old children. I'm hooking the reload into the card tap rather than into some timer or resume path. The tap is the moment the user asks to see the cards, and it's already a handler the card stack owns. I still need to look at how the existing channel fetch is wired so the tap can reuse it rather than duplicate it.

The test has to separate "reloaded" from "left alone". I seed `Settings` with a single cached `NewChannelEntityDataEntity` titled "Cached", start the activity, and assert exactly one tab. Then I clear the stored channels and tap the first card through `cards.getChildAt(0)`'s first child. After that I wait until the tab strip has three children and the first one reads "Community". I expect those values to come from the channel response the test setup serves, but that still needs confirming before I rely on them. Because the fetch is asynchronous, I poll with `ViewTest.await` instead of asserting right away.

One edge matters for the other tests. The tap starts the card swap animation, and if it is still running when this test ends, it could leak into the next one. So I idle the main looper for a second right after the click, before waiting on the tabs. I also call `placeInAfternoon(true)` first, as the other tests here do, so the card order is predictable.